In CallPresenter2, the field holding the SendFileUseCase is named sessionInteractor, though it uploads and sends notes and has nothing to do with a session. The misleading name makes sendEvent hard to read. It should be renamed to say what it does, with all injection code kept consistent.

Today CallPresenter2 exposes a public field sessionInteractor of type SendFileUseCase. sendEvent(Note) calls execute on it and subscribes with an empty success callback and an error consumer from analyticsTracker. The name suggests session management, but the type is a file-sending use case, so a reader of sendEvent is misled about what happens to the note. The fix is a plain rename to uploadInteractor. I'm not changing the type or the call logic, because only the name is wrong.

The field is public and filled by member injection, so CallPresenterInjector has to follow. That means its provider field, its constructor parameter, the assignment, and probably the injectSessionInteractor method and its call site too. Any generated factory or module that builds the injector, and any tests that set the field directly, still need a check. A test should confirm that sendEvent passes the note to the injected SendFileUseCase's execute.